The about-image dialog closes when it is clicked, but that click handling is an anonymous inner class buried in the constructor. It cannot be named, reused or tested on its own. The same close-on-click behaviour should live in a small, named, package-level piece.

At the moment, AboutImageDialog's constructor builds the label and attaches an anonymous MouseAdapter whose mouseClicked calls dispose() on the enclosing dialog. The handler works, but it hides inside the constructor. The only way to exercise it is to build the whole dialog and simulate a click. So I am moving it into a package-private class, DisposeOnClickListener, that extends MouseAdapter, keeps a final reference to the dialog, and disposes it on mouseClicked.

I type the field as AboutImageDialog rather than a general Window, so the class stays tied to this one dialog. The constructor then only passes `this`. The MouseAdapter and MouseEvent imports move out of the dialog's file with it. Behaviour should stay the same: any click on the label closes the dialog. A test should check that mouseClicked on the listener calls dispose on the dialog it was given.